The popup windows in the transverse camera fragment, for frame rate, resolution and transcoding rate, get their background from a bare hex literal, 0x000000. A reader has to know that a literal without an alpha byte means fully transparent, and one popup needs a comment just to say so. This fits a wider cleanup that replaces magic numbers with named platform constants across the camera screens. The aim is background code that plainly says "transparent" and needs no arithmetic or comment to follow. The popups should look and behave exactly as they do now.

Right now each of the three popups in TransverseFragment (pop2, powerpop and pop) is built with `new ColorDrawable(0x000000)` and then passed to setBackgroundDrawable. The comment above the pop2 case says why a background is set at all: without one, the outside-touch settings that follow would not take effect. The colour int is meant to be transparent. It is, because an int with no alpha byte has alpha 0. That is an easy detail to misread, and it is the only reason the comment has to mention the alpha.

I'll pass Color.TRANSPARENT instead, which needs an android.graphics.Color import. Color.TRANSPARENT is also zero, so nothing changes at runtime. The drawable is still transparent and still non-null, so outside touches keep working. I'm keeping ColorDrawable and not switching to some other empty drawable, because ColorDrawable is what every popup here already uses. I'll shorten the pop2 comment so it only says a transparent background is needed for the outside-touch settings, since the alpha explanation has no purpose once the constant names the colour.

The same pattern appears in TransverseCamera's popupWindow, written with one extra zero as 0x0000000, which is still zero. It should get the same treatment so the screens stay consistent. That belongs with the other literal-to-constant swaps in this cleanup: the event codes, MODE_PRIVATE, the Toast durations and the camera-facing ids. There is no behaviour to test. A manual check should confirm that the popups still show without a visible backdrop and still dismiss on an outside tap.